The settings fragment's composable body is hard to read and maintain. Its `ScreenContent` takes a composer of a type called `sm2` and drives it through single-letter calls such as `Z`, `h`, `N`, `K`, `i0`, `Q` and `r`. It also writes directly into a field `d` on a scope of type `lh5`. Nobody can tell which Compose runtime operations these are without tracing them. I want the fragment written against the standard Compose runtime `Composer` API so its restart, skip and remember logic reads plainly. Its behaviour must stay exactly as it is today.

Today `ScreenContent` opens a restart group with `Z(1304608229)`. It builds `$dirty` from `h(this)`, giving 4 or 2, ORed with `$changed`. It then asks `N($dirty & 1, ($dirty & 3) != 2)` whether to run the body. Inside, it remembers nine `SettingsAction` instances, with indices 0 to 8. Each uses the same pattern: `h(this)`, then `K()` to read the slot, compared against `ComposerDefaults.EMPTY`, then `i0` to store a new action. The nine actions go to `SettingsRootViewKt.SettingsRootScreen` in order. The skip branch calls `Q()`. Finally `r()` returns a scope, and a `RestartLambda` with byte 21 is assigned to its field `d`. The logic is sound, but every call name hides which runtime operation it is.

I want to express each of these as the `Composer` method it corresponds to. Those are `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The parameter type becomes `androidx.compose.runtime.Composer`, and the scope becomes `ScopeUpdateScope`. That also means importing those two types. I could wrap the cryptic calls in helper methods with readable names, but that adds a layer and still leaves the types opaque. Moving to the real runtime types is what the neighbouring composables need as well.

Two spots need care because the mapping is not just a rename. First, `N` takes the `$dirty & 1` bit first and the "something changed" condition second. `shouldExecute` takes the boolean first and the bit second, so the arguments must swap. Swapping them wrongly would skip or run the body at the wrong time. Second, the scope handoff is a field write today, `it.d = ...`. With `ScopeUpdateScope` it becomes a call to `updateScope` with the same `RestartLambda((byte) 21, $changed, this)`. The null check on the scope stays.

The `empty` local is currently typed `SharedSingletons`. The slot value coming back from `rememberedValue` is an `Object`, and the check is a reference comparison against `ComposerDefaults.EMPTY`. So typing `empty` as `Object` is enough and drops a dependency on an unclear type. The comparison semantics are unchanged. The order of the nine remember blocks must not move, and neither may the byte indices. The comment already warns that an index selects which screen callback an action serves. Reordering would also shift slot positions between compositions.

The same conversion has to happen elsewhere, probably everywhere that still overrides or calls through the old composer type. That includes `ComposeFragment` subclasses like `ComposeScreenFragment` and composables such as `PrivacyOptionsScreen` and `EventDetailsComposables`. In those files the same swap of `shouldExecute` arguments applies. Some call sites there may still use the old names and need a second look. The `ComposeFragment` base declaration also needs a check, so the override signature taking `Composer` still matches.

A test should pin down that behaviour is identical. On first composition, all nine actions are created and passed to `SettingsRootScreen` in index order. When the fragment recomposes with the same instance and `$changed` leaves bit 0 clear, the body is skipped and the previously remembered actions are reused, not recreated. After an invalidation, the restart lambda reruns `ScreenContent` with the original `$changed`. If the argument order of `shouldExecute` were wrong, the skip case is where the test would catch it.